Dragging on the scroll test screen should behave like an ordinary scroll view when the custom scroll view has no header and background views set up. Today it always runs its own drag handling. We also want a test that catches breakage here.

TestScrollView.onTouchEvent logs the action, passes every event to handleTouchEvent and returns true. That handling probably assumes imgBgView and the other view exist. On a screen where they were never found, a drag could throw or simply fail to scroll. The most local fix is in onTouchEvent: if imgBgView is null, return super.onTouchEvent(ev) and leave plain ScrollView behaviour. Making handleTouchEvent tolerate missing views would spread null checks through its logic. Requiring the views would break layouts where the ScrollView holds a single ordinary child.

For the test, I build ScrollVewTestAct with Robolectric and take the first child of the content view. I send it a down, a move of 50 pixels on the y axis and an up. It only needs to get through without throwing. The existing @After calls cloud.stop() unconditionally. A test that never starts cloud would then fail in teardown, so I guard it with a null check.